The video settings screen overrides lifecycle methods and posts events under short names, c(), h() and EventBus.a().c(...), that are not the standard support Fragment and EventBus names. It should use the standard names, so its lifecycle hooks run and taps on the three rows still post their events.

Right now VideoSettingFragment overrides c() and h() and calls super on each. h() also calls unbinder.unbind(). The click handler posts CodeEvent 19, 20 or 21 through EventBus.a().c(...), depending on which of rl1, rl2 or rl3 was tapped. It is unclear what those short names are meant to match. The support Fragment names these callbacks onStart and onDestroyView, and EventBus posts through getDefault().post. With @Override on names that may not exist in the library, the class probably does not compile. Even if it did, the unbind would never run on view teardown.

I will rename the overrides to onStart and onDestroyView and switch the event calls to EventBus.getDefault().post. I rename in place rather than add forwarding wrappers, and keep the behaviour unchanged. onStart stays empty. onDestroyView still unbinds, leaving the row listeners inactive until the next bind. The event codes stay 19, 20 and 21. Several other fragments, TongyongFragment, XGFragment, SgdFragment, SdtFragment and VideoFragment among them, need the same treatment. I still need to check that this file's EventBus import points at org.greenrobot.eventbus. A test should pin that tapping each row posts its exact code, and that destroying the view unbinds.